In sendiPodPlaylistRequestFor, the index argument is copied into a local variable that is used only once, as the sequence number of the outgoing play message. This adds noise to a simple method. Clean it up so the intent is clearer, with no change in behaviour.

In sendiPodPlaylistRequestFor the method takes an int index, assigns it unchanged to a local rowIndex, and later passes rowIndex to setSequnceNumber on the IPODPlayMessage. Nothing changes rowIndex between the assignment and that use. The alias adds nothing and makes a reader wonder whether the row and the index differ. The simplest fix is to drop the local and pass index straight to setSequnceNumber. I could rename the parameter to rowIndex instead, but that changes the method's signature in documentation and may confuse callers. Keeping the parameter name is less intrusive.

The message built stays exactly the same, with the same priority, a length of 40, IPOD_REQUEST_ONE_ITEM as the request, and the sequence number taken from the caller's index. The unused deviceInfo local stays where it is, since removing it is outside this cleanup. No callers need updating because the signature is unchanged. A test, if any, should check that the sent buffer still carries the passed index as its sequence number.